The usage dialog no longer builds against the updated shared form components. The submit/cancel button row now takes its click handlers as assignable properties instead of setter calls, and its entity no longer accepts a right-text colour. The dialog should compile again and keep the same behaviour: pattern detail on the left, save usage on the right.

Right now ConsumptionDialogActivity wires the two buttons with setLeftClickBlock and setRightClickBlock. The left button opens VersionListDetailActivity for the same id. The right button builds the ConsumptionParamsEntity list and saves it. In edit mode it also builds an ItemSubmitAndCancelSmallEntity with rightTextColor set to commonWhite. The shared component has changed. Its click handlers are now plain properties taking the same three-argument lambda, and the entity constructor has dropped that colour parameter. So both call sites and the constructor call break. The same migration is happening in the other screens that use these widgets, such as the hair-sample sheet and the pattern-making title. I will follow them and assign leftClickBlock and rightClickBlock directly, keeping the lambda bodies unchanged.

For the entity, I will pass only the two label strings. The save button then shows whatever text colour the component uses by default. That default still needs a look to confirm it stays readable on the button background. The canEdit gate stays as it is, so read-only views still get no buttons. A check should confirm that in edit mode the left tap opens the detail page and the right tap still sends the save request.